Task callbacks each use their own "nothing to return" singleton (Done, VoidResult, EmptyResult, VoidValue and others) and their own path-joining helper (Paths, PathJoiner). Drawables also lives under several packages. These duplicates do the same job, which makes the code hard to follow and means the task classes disagree on what they return. The callback classes should all return the standard kotlin.Unit. They should all join folder paths and names through one shared text-joining helper and take Drawables from one compat package. Copy, move and rename behaviour must not change.

In ContinuationTask, the copy and move branches build the destination path with Paths.join(path, "/", name). The name comes from com.bumptech.glide.c_2.y applied to the key; it is unclear what that call does, and I don't touch it. The loop that skips files already present at the destination builds its target with Paths.join(key, "/", file.name). onResult keeps Done.INSTANCE as its result value. Drawables and EmptyValues come from app.res. GalleryTask, MediaCallback, VaultAlbumTask and the other callbacks do the same kind of work, using Done, VoidResult, EmptyResult and other singletons, and GalleryTask joins paths with PathJoiner. Nothing in the callbacks needs its own type. They just need some single empty result value and a way to concatenate three strings.

Rather than pick one of the existing in-house singletons and point everyone at it, I am moving straight to kotlin.Unit. The callback interfaces (ValueCallback, ThunkCallback, UnitCallback, PairCallback) are probably typed against Kotlin function shapes anyway, so Unit is the natural value there. For joining I want one neutral helper, TextJoiner.join. Nothing about the operation is path-specific: it just glues the folder, a "/" and a name together. Drawables goes to app.compat in this file and the others. In this file EmptyValues moves to app.compat as well. Other files still import EmptyValues from compat, app.resources or y, so that consolidation is only partial and I leave it for now.

The main risk is a behaviour shift hidden behind a rename. TextJoiner.join has to produce exactly what Paths.join and PathJoiner.join produced. A joiner that dropped duplicate slashes or trimmed input would change the path handed to PathUtils.refreshPaths, to CopiedPathCallback and to the existence check in the skip loop. The check against an existing file only works if the target string is byte-for-byte the same. I also need a look at whether any caller compares a callback's return value with one of the old singletons by identity. Such a check would quietly stop matching once the tasks return Unit.INSTANCE. The app.compat package has to offer Drawables and EmptyValues with the members this file uses.

A test should check a few things. A pick of "/sdcard/DCIM" still yields "/sdcard/DCIM/" followed by the derived name for both the PhotoVideoActivity and ViewPagerActivity branches. The copy loop still skips a file whose joined target already exists. onResult, in every kind, returns Unit.INSTANCE. Beyond that, the build has to compile against the new imports across all the touched callback classes.